The static notification helpers on Session open the preferences file with a bare literal 0 as the mode. That makes it hard to tell which access mode is meant. They should state the private mode by name, so readers can see at once that the static helpers and the instances share the same file under the same mode.

Today setIsPhoneNotification and isPhoneNotification call getSharedPreferences(PREF_NAME, 0). The class comment already says these helpers open the same file "with mode 0" so that they share data with instances. Zero is the numeric value of Context.MODE_PRIVATE, so nothing about storage changes. The literal simply hides the intent, and it invites someone to "fix" it to a different mode by mistake. Replacing it with the named constant keeps the behaviour identical and makes the intent plain.

I am leaving the rest alone. The key, IS_PHONE_NOTIFICATION, stays the same, apply() stays the same, and the getter's default of true when the value was never set stays the same. Since the instance side should also use private mode, it is worth checking that it names the mode the same way. The class comment mentions "mode 0" and could be reworded. A test only needs to confirm that a value set through the static setter is read back by the getter, and that a fresh file returns true.